The notification code in the splash notification task calls the support library's notification builder through short, unclear names: a builder type `k.e`, methods like `w`, `f`, `x`, `i`, `p`, `k`, `y` and `b`, and a style type `k.c_2`. These are hard to read and review, and they probably do not match the public `NotificationCompat` API the project builds against. I want the task to use the named builder API so a reader can see what each call sets. The notification it posts should look and behave exactly as it does now. The other notification call sites need the same treatment.

In `onPostExecute`, the task creates a builder with only a context. It sets the small icon to `ic_stat_notification_icon`, turns on auto-cancel, sets the default notification sound, and attaches a `PendingIntent` that stacks `AllRootView` under `NotificationLoadingScreen`. It uses the downloaded bitmap as the large icon, or `ic_launcher` when `result` is null. The title is `app_name`, the style is a bare big-text style, and the notification is posted with id 1. Every builder call goes through an unclear single-letter name, so the only way to check what a line does is to know the mapping. From how the calls are used, `w` is `setSmallIcon`, `f` is `setAutoCancel`, `x` is `setSound`, `i` is `setContentIntent`, `p` is `setLargeIcon`, `k` is `setContentTitle`, `y` is `setStyle`, `b` is `build`, and `k.c_2` is `BigTextStyle`.

I rename each call one for one and change nothing else. The constructor, the intent flags, the request code 0 with `FLAG_UPDATE_CURRENT`, the large-icon fallback, the empty big-text style and the id 1 all stay as they are. `CommonViews` already imports `NotificationCompat`, and I could import it here too. I keep the fully qualified `androidx.core.app.NotificationCompat` names instead, so the edit stays a plain rename. The same mapping applies in `GcmNotificationTask` and `TriSandyaForegroundService`. Those files also use `j` for `setContentText`, `z` for `setTicker`, `t` for `setOngoing` and `l` for `setCustomContentView`. On the big-text style, `h` and `i` map to `bigText` and `setBigContentTitle`, and on `InboxStyle`, `h` maps to `addLine`. `CommonViews` also calls ads through unclear names, which become `AdView.destroy()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I still need to look at the remaining files for other such calls.

The first check is that the project compiles. Beyond that, a test should pin down what the notification carries. It posts with id 1, is auto-cancel, has the expected small icon and title, and falls back to the launcher icon as its large icon when `result` is null.